The response handler in the product favorites screen switches on bare numbers (41 for a favorite delete, 42 for the favorite list) to tell replies apart. These magic numbers are hard to read and can silently drift from the command IDs the request side defines. The switch should use the named command IDs instead, as the other screens are being changed to do.

In ProductFavoriteActivity, the response switch dispatches on accessStatus.getType() with literal cases. Case 41 removes a deleted favorite locally and from the adapter, guarded by pid > -1 and curPosition > -1. Case 42 takes the returned product list. The comments explain what each number means, but the code itself ties the handler to values it does not own. I'll switch them to DataRequestTask.COMMAND_ID_FAVORITE_DEL and COMMAND_ID_FAVORITE_LIST. That matches how the other activities are being migrated, and it keeps one source of truth for command IDs. A local constant in this class would duplicate the mapping instead.

Behaviour should not change as long as those constants really equal 41 and 42 and are compile-time constants, which a case label needs. I still need to confirm both in DataRequestTask. I also need to check that the class already imports DataRequestTask, since some sibling screens need a new import for it. The existing comment that says "Type 41" can stay, because it still describes the value. A test should check that a delete reply and a list reply still reach the same branches, and that a repeated delete reply still removes no second row.